The comment list adapter is typed against an `ImageRequestManager` from an internal `image.loader.request` package. Other adapters and sheets now take Glide's request manager, so this adapter no longer fits the dependency that gets injected. It should accept the same Glide loader that the rest of the app uses.

Right now `CommentListAdapter` imports `image.loader.request.ImageRequestManager`. It stores the manager in `adapterCallback` and takes one in its constructor. The related screens are moving to Glide's `RequestManager`: the gallery, favorite, fast-pay markets and payment gateway adapters, and the news and message sheets. The search fragment's injector also switches to `RequestManager`. Once those callers pass a `RequestManager`, this constructor no longer accepts what they hand it. The fix is to retype the import, the field and the constructor parameter to Glide's `RequestManager`. I am not adding an adapter layer that wraps Glide, because every sibling class uses the Glide type directly.

The field is still called `adapterCallback`. That name is odd for an image loader, but I am leaving it alone to keep this change narrow. Any code in this class that still calls the old manager's API needs a look. In `PaymentGateWayAdapter`, for example, `a(...).a(view)` becomes `load(...).into(view)`. A compile check is the main test here. After that, a quick test that a comment avatar still loads into its view is enough.